Bottom sheets are opened through several differently named helpers on ComposeNodeHelper (createBottomSheet, newBottomSheetFragment, createBottomSheetFragment, newInstance), each of which first needs a BottomSheetArgs object built by the caller. Callers should build a bottom sheet in one consistent way, from the scene data and flags, straight off the fragment type. This cuts the indirection and the aliased imports.

In AccountRouter, both auth flows build a SceneData for SceneId.Auth. They wrap it in BottomSheetArgs (an import alias of BottomSheetFragmentArgs) with the flags true, true, true, false, then pass that to ComposeNodeHelper.createBottomSheet. The same pattern shows up across the codebase under several helper names, and each caller has to know about both the args class and the helper. I'm routing construction through a factory on BottomSheetFragment itself, create(sceneData, …four flags), callable from Kotlin directly and from Java via Companion. Then the args type and the helper imports can drop out of AccountRouter. The flag values must stay exactly as they are per call site, because AccountRouter passes true for the second flag and most others pass false.

Some sites still need the args class directly. openPharmaOutbound nests BottomSheetFragmentArgs inside a SceneData for AuthEnforcerFragment, so it switches to the unaliased name rather than going through the factory. ComposeNodeHelper.bottomSheetTransition is still used, so ComposeNodeHelper stays where that call remains. A test should check that create produces a fragment whose arguments carry the same scene data and the same four flags in the same order as the old args-based construction.